The Kaola player's listener interfaces have names that don't match the events they report. When a header fails to parse, the message handler reports the error as a "stop". When preparation succeeds, it reports it as a "complete". The callback names should describe the real events (prepared, completion, error, seek) so that adapters are wired correctly and are easier to read.

Right now MessageHandler dispatches through fields whose types and methods don't fit their roles. When headerParser.isValid() fails, it sets STATE_ERROR and calls onErrorListener.onStop(player). On success it sets STATE_PREPARED, starts the BodyDownloader thread and calls onPreparedListener.onComplete(). The KaolaPlayerListener adapter makes up for this with misleading overrides: its onComplete does the prepared-start work and its onStart reports completion. Adding comments would not fix that. The interfaces themselves need to carry the right names: PreparedListener.onPrepared, ErrorListener.onError(KaolaMediaPlayer), and likewise for completion and seek.

This class only needs its two call sites retargeted to onError(player) and onPrepared(). The ordering stays the same: the error path still sets the state before notifying, and the prepared path still starts the download thread before the callback. Other places that fire completion, seek, buffering or state callbacks probably need the same renaming and still need a look. A test should check that an invalid header reaches onError with the player instance, and that a valid one reaches onPrepared after the state becomes STATE_PREPARED.